Screen fragments in the app still extend the old binding-fragment base class, and this fragment turns the requested permissions into a list through an ads sizing utility that has nothing to do with permissions. Every screen should share one consistent base, and list conversion should not depend on unrelated ad helpers.

Today DangerousPermissionDetailFragment extends BaseBindingFragment. When it builds the sensitive permission groups, it passes requestedPermissions through AdSizeUtils.toList before calling PermissionCatalog.getSensitiveGroups. That ties permission logic to an ad sizing class, which is confusing. The other screens, such as FragmentListAppVirusAct, WifiSecurityFragment and JunkFileFragment, are moving to BaseScreenFragment at the same time. In FragmentListAppVirusAct, navigation into this screen becomes pushFragment with R.id.mainFrameLayoutContainer.

I'll switch the base class and use Kotlin's standard toList on the requestedPermissions array. That is the obvious replacement, and it keeps the element order. Things I still need to check: whether requestedPermissions can be null at that point, since PackageInfo.requestedPermissions is nullable, and whether the old helper handled null differently. I also need to confirm that the toolbar and back helpers this fragment calls still exist on BaseScreenFragment. A test should open the detail screen for a package and check that the listed sensitive groups are unchanged.